The switch-style callback dispatcher uses a shared audio Handler to delay work by 30 seconds and to cancel that work. It also reads a value from a FormatEntry. Both parts need updating. The dispatcher has to follow the reworked AudioHandlers accessor. Case 10 should yield an entry's membership identifier in place of its format, so callers receive the value they now rely on.

Today SwitchFunction handles case 8 by posting the incoming Runnable on AudioHandlers.handler.value with a delay of 30000L ms. Case 9 removes that same Runnable instance, and case 10 returns FormatEntry.format. AudioHandlers probably no longer offers a typed `handler` property and exposes `stateFlowLazy` instead. Its `value` seems to be less specifically typed, so I cast it to android.os.Handler at both call sites. Both cases must resolve the same Handler object, or the removal in case 9 stops matching what case 8 posted. That cast fails at runtime if the value is ever not a Handler, so I still need to check how AudioHandlers builds it.

For case 10 I return membershipId instead of format. Callers that use index 10 probably expect the new type, and they still need a look. Tests should confirm three things. A Runnable posted through case 8 runs after 30 seconds. Case 9 removes only that exact instance and leaves an equal but different one alone. Case 10 returns the entry's membershipId.